Robolectric UI tests click views in different ways. RegisterTest uses its own helper that idles the main looper before performClick, because ButterKnife drops taps that come within one frame of the previous one. Other screen tests (machine, me screens, wallet) call performClick directly. Taps should behave the same everywhere, so that no test loses a click to the debounce or depends on one file's private workaround.

Right now RegisterTest's private tap idles the main looper and then calls performClick. Its comment says this is there because ButterKnife ignores taps that arrive within one frame of the previous one. MachineTest, MeScreensTest and WalletTest skip this and call performClick on the view directly. That works when the click is the first one, but it breaks as soon as a test taps twice in quick succession. I want one tap in MeTestViews, which already holds shared helpers like text, texts and all, and I want every screen test to go through it.

The shared tap takes a View rather than an activity and an id, so callers pass activity.findViewById(...). I keep RegisterTest's two-argument tap as a thin wrapper so that its many call sites stay as they are. The shared helper is declared with throws Exception, probably because it waits on something. RegisterTest's wrapper and theAgreementLinkOpensTheAgreement therefore also need to declare throws Exception. The other call sites already do. Tests should still pin down the existing outcomes: the machine toast, the amend-password success panel, the account detail launch and the agreement screen.